Tracking controllers each hard-code the settings key that gates their consent, such as "audiotracking_granted", as a raw string. A typo or a renamed key would silently break consent gating. The keys should instead come from one shared definition in the settings model.

Right now KruxTrackingController passes the literal "audiotracking_granted" to SettingsAwareTrackingController, and its KDoc names that same key. AdswizzTrackingController repeats the identical literal. InfoOnline uses "szmtrackingenabled" and Firebase uses "googletrackingenabled". These strings have to match whatever the settings store writes. Nothing ties them together, so drift is easy. I'll point each controller at a named constant on AppSettings in de.brirevio.radioapp.settings.model: KEY_KRUX_TRACKING here, and the matching ones for the other controllers. Each file also needs the AppSettings import.

The catch is that Krux and Adswizz both read "audiotracking_granted" today. Krux gets its own KEY_KRUX_TRACKING, while Adswizz uses KEY_CONSENT_AUDIO_TRACKING_GRANTED. Unless KEY_KRUX_TRACKING also resolves to "audiotracking_granted", Krux would read a different setting than before. I still need to check that value, and the KDoc should match it. A test should assert that each controller's settings key equals the string it used before, so stored consent keeps working.